The response handler tells the progress handler what to do with bare integer message codes (61444, 61442), so nobody reading it can tell which code dismisses the dialog and which shows a toast. The codes should be readable and defined once, shared across the app.

In onFailure the callback first gets an empty message with 61444, then an object message with 61442 carrying the error data. In onSuccess it gets only 61444. The network call site uses 61442 with a "no network" string and 61441 before the request starts. So the three codes seem to mean show dialog, show toast and dismiss dialog. Nothing in this file says so, and a typo in any one would fail quietly. I'll switch to ProgressHandler.SHOW_DIALOG, SHOW_TOAST and DISMISS_DIALOG. Putting them on ProgressHandler keeps each meaning next to the code that handles it, which beats a separate constants class or private copies here.

The values must stay exactly the same, or messages won't match what the handler's dispatch expects; that dispatch probably switches on these codes and still needs a look. The same cleanup applies to the other magic numbers: the EventBusMessage type codes (0x102, 259) and the View visibility values (0 and 8). A test should check each constant's value and that failure sends dismiss before showing the toast.